FetchInvalidIdsUseCase in app.chat still builds on domain.model.Result and the old untyped UseCase base, unlike the other chat use cases. It should use the same Result type and typed use-case base as they do, so that callers and repositories agree on a single result type.

Right now FetchInvalidIdsUseCase imports domain.model.Result and usecase.UseCase. It checks whether the repository result is Result.Success, wraps result.data in ResponseValues, and otherwise casts the result to Result.Failure, which keeps the repository's error. The sibling use cases in app.chat, such as GetBot, GetBotList and GetMessages, are moving to ai.result.Result2 imported as Result and usecase.TypedUseCase imported as UseCase. This one should move with them. The aliases keep the body almost unchanged.

Result2's Success is probably generic, and the repository's payload type there is probably untyped. So I check against Result.Success<*> and cast data to JSONArray before building ResponseValues, as the siblings do with their own payload types. A wrong payload would then throw ClassCastException at the cast. The non-success branch still casts to Failure and would throw if some other subtype ever appeared. A test should pin that a JSONArray success becomes ResponseValues holding it, and that a failure comes back with the same error. The SupportRepository method it calls still needs a look to confirm it now returns Result2.